Several Plot3D setters are misnamed, and that misleads callers. setUse2D actually switches between single-function and multi-function drawing. setSpeedIndex actually picks the display mode (fill, wires, axes). The comments still refer to "draw_dome". The names should say what these settings control, so GraphPanel and the tests read correctly.

Today setUse2D only stores its flag in single, which decides whether one function or several rows are drawn. Nothing about 2D is involved. setSpeedIndex stores drawMode, which is handed to SurfacePlot.paintView as the display selector: 0 draws fill, axes and wires; 1 draws axes and wires; 2 draws fill and axes. It has nothing to do with speed. SurfacePlot is also renaming its own internals, so draw_dome becomes display_mode and the pending-label field becomes pending_section. That means the clear handler here must call the renamed clearPendingSection, and the comment on the -1 pixel-size pass should say display_mode.

I'm renaming rather than keeping the old names as deprecated aliases because every caller is ours: GraphPanel and Plot3DTest. Both get updated in the same change, so this is a pure rename with no behaviour change. The tests already exercise single-function mode and display index 2. They only need to compile and keep passing with the new names, which pins down that the semantics didn't shift. GraphPanel still has a comment saying displayIndex is passed as a "speed index", which probably needs a look too.